After placing an order from the final summary screen, the "Placing your Order" progress dialog is only hidden when the server responds, whether that response is a success, a failure, a malformed reply or a network error. It is never actually closed. The hidden dialog stays attached to the activity. When the user leaves the screen or places another order, this can leak a window and leave stale dialog instances behind. The dialog should be fully released in every outcome of both order-submission paths, so nothing lingers after the request completes.

Both order-submission methods in FinalSummaryFragment work the same way. Each builds a new ProgressDialog, sets the title "Placing your Order" and the message "Please Wait..", makes it non-cancelable, and shows it before sending the Volley request. In the response listener the success branch calls submitDialog.hide(), the "else" branch calls hide() again, and the JSONException catch does the same. The ErrorListener also calls hide(). So every branch takes the dialog off screen, but none of them releases it.

The problem is that hide() only makes the dialog's window invisible. The window stays attached to the activity's window manager. Each submission then assigns a fresh ProgressDialog to submitDialog, which strands the previous hidden one. If the activity is destroyed while a hidden dialog is still attached, Android probably reports a leaked window. Since the user can't cancel the dialog, our listener code is the only place it gets closed. That code has to end it properly.

The fix is to call dismiss() instead of hide() in all eight spots, four in each submission method. dismiss() removes the window and ends the dialog's lifecycle, which is what a one-shot progress indicator needs. I also thought about keeping hide() and calling dismiss() in onDestroyView, or reusing a single dialog instance. Both would leave the per-request `new ProgressDialog` pattern in place and spread the cleanup across lifecycle methods. That is more code for no real benefit. Swapping the call where the dialog's job ends is the smallest change that matches what the comment above setCancelable(false) is already trying to guarantee. I'm updating that comment to say "dismisses" so it describes the new behavior.

Edge cases: dismiss() is safe to call on a dialog that is already dismissed, so calling it early in the success branch and also in other paths does no harm. One real concern is a response arriving after the fragment's activity has gone away. In that case dismiss() could throw if the window is already detached. That risk was there before and this change doesn't fix it. It may be worth checking isAdded() or the activity's state separately. Also, the success path still calls dismiss() before `new JSONObject(response)`, so a parse failure there leads to a second dismiss() in the catch, which is harmless. Other files may use the same hide() pattern. They would need a look, but that is outside this method.

For tests, an instrumented or Robolectric test should submit an order in each path and check that after the success response, the failure ("else") response, a malformed JSON body, and a Volley error, the dialog is no longer showing. It should also check that the shadow window manager has no attached dialog window. A second test should submit twice in a row and confirm that only one progress dialog window ever exists at a time, with none left after the second response. Another should destroy the activity after completion and confirm no leaked window is reported.